The use case that adds and removes exhibitor bookmarks carries a name that says it loads exhibitors. Anyone reading the dependency wiring, or the presenters and view models that take it, is misled about what it does. It also sits awkwardly next to the product-bookmark use case, which is already named for toggling. Please rename the exhibitor one so its purpose is obvious and it pairs with the product one. Every screen that bookmarks exhibitors must keep working: lists, details, linked exhibitors, sessions, person profiles and the bookmarked-exhibitors view. Behaviour must not change.

Right now the application component holds an `exhibitorLoadUseCaseProvider`, created as a `SwitchingProvider` with index 150. The switch comment already calls it "exhibitor bookmarks". Index 151 is `ToggleBookmarkUseCase`, commented "product bookmarks". There is also a private `exhibitorLoadUseCase()` helper that builds a fresh instance from the app state manager, session manager and event repository on every call. The provider path goes through `ExhibitorLoadUseCase_Factory.newInstance` with the same three dependencies. The class bookmarks exhibitors, but its name says it loads them, and that mismatch is the whole problem.

I am going with a plain rename to `ToggleBookmarkExhibitorUseCase`. It mirrors the existing product use case, and a reader of case 150 or 151 immediately sees they are siblings. I considered keeping the old class as a deprecated alias. That would leave two names for one thing in a graph already dense with factories, and nothing here needs a gradual migration, so I will not do it.

The consumers I have to touch in this component are:
- the person profile presenter built through `PersonPresenterFactory.createPresenter`
- `ExhibitorsListViewModelFactory` (410)
- `LinkedExhibitorsListViewModel` (411)
- `ProductViewModelFactory` (417)
- `SessionDetailsPresenter_Factory` (550)
- `ProgramLinkedExhibitorsViewModelFactory` (556)
- `BookmarkedExhibitorsViewModel` (780)
- `ExhibitorDetailsViewModelFactory` (870)

Sessions and the program-linked view model go through the unscoped helper. The others go through the provider. I will keep that split exactly as it is and just rename the helper and the provider field. Folding one path into the other would change how instances are created, and this should be a pure rename. Index 150 stays 150, so nothing else in the switch shifts.

Several of these factories pass arguments positionally. The `SessionDetailsPresenter_Factory` comment warns about keeping parameters aligned. Case 417 and case 870 take both the product and exhibitor bookmark use cases, and the two classes have identical constructor dependencies, so a careless edit could swap them. Their types differ, so the compiler should reject a swap. Still, I will check that the exhibitor slot in each call still gets the exhibitor provider and the product slot the product one. In `PersonPresenterFactory` the field holding this use case is named `locationTracker`. That name is unclear, but renaming it is outside this change, so I will only update its type.

Beyond this component, the use case class and its generated `_Factory` need renaming. The hand-written factories need their imports, fields, constructor parameters and doc comments updated: session details, person presenter, exhibitor list, and probably the product, exhibitor details and program-linked ones too. Every presenter and view model constructor that declares the old type also needs a look. I will search the project for `ExhibitorLoadUseCase` afterwards, including tests and mocks, so no stale reference survives.

A test should confirm that the component builds and that each consumer above receives an instance of the renamed exhibitor use case, never the product one. It should also confirm that toggling an exhibitor bookmark from the list, the details screen and the bookmarked-exhibitors view still updates state as before. Existing use-case tests should pass unchanged apart from the class name, because the constructor dependencies stay the same three.